The ads tests walk the overflow menu by hand: they press the menu button, then loop over popups to tap "More" and list its entries. Other tests already have a shared way to open menu items. This duplicated, harder-to-read navigation should go, leaving one consistent way across the suite.

Right now moreMenu clicks btn_menu, then runs a two-pass loop over the ids menu_more and 0. On each pass it takes the latest popup's ListView, clears ids, records every item id, and clicks the item that matches. The first pass opens the "More" submenu. The second pass probably matches nothing and only collects the submenu's ids. This works, but it copies menu navigation that Host.menu already does for other tests, such as Host.menu(main, R.id.menu_saved, R.id.menu_saved_lists).

I will call Host.menu(main, R.id.menu_more) and then read the latest popup window's ListView once, collecting each MenuItem's id. The adLoadTime shift and the busy reset stay before the call, because a leftover lookup still drops menu presses. One thing needs a look: after Host.menu taps "More", the submenu must be the latest popup. If it is not, the list would hold the top-level items. The tests that use moreMenu should still see the same submenu ids as before.